The GraphQL operation classes, starting with the start-multipart-upload mutation and its siblings, refer to the Apollo runtime and Kotlin collection helpers through short, unclear type names such as `x1.i_2`, `x1.m_2`, `x1.p`, `x1.r_2`, `z1.j_2`, `z1.n_2`, `qq.s` and `qq.z`. Readers cannot tell what these signatures mean or which library contract a method fulfils without chasing each name. I want these classes to name the real Apollo and Kotlin types in their fields, method signatures and imports, so the code is readable and reviewable. Runtime behaviour must not change.

The mutation class has an `OPERATION_NAME` constant and a `name()` method typed as `x1.m_2`. The optional `orientation` field, and the absent value the constructor builds with `(null, false)`, are typed as `x1.i_2`. The `d(...)` method takes its scalar adapters as `r_2`. The inner data class returns a `z1.j_2` marshaller whose `a` method receives a `z1.n_2` writer. From how they are used, these are Apollo's `OperationName`, `Input`, `ScalarTypeAdapters`, `ResponseFieldMarshaller` and `ResponseWriter`. The `qq.s` and `qq.z` imports are probably Kotlin's `EmptyMap` and `MapsKt`. None of that is visible at the point of use, and that is the whole problem.

I am going to swap each unclear name for the real type and change nothing else in the class. The mixed style is deliberate. Where an import line already exists, as for `ScalarTypeAdapters`, `ResponseField`, `EmptyMap` and `MapsKt`, I replace the import. Elsewhere I write the fully qualified Apollo name inline, as for `OperationName`, `Input` and the marshaller and writer types. That keeps each edit local. I leave `x1.k_2`, `nu.i_2`, `dr.i_2` and `z1_2` alone for now, because I am not yet sure what they map to. Renaming only what I can match confidently avoids guessing at the rest. The same treatment goes to the complete-multipart-upload mutation, the edit mutation and the app-releases query, so the operation classes stay consistent.

The risky part is leftover references in method bodies. The marshaller still declares a local as `p p_2 = RESPONSE_FIELDS[0]`. Once the `x1.p` import is gone, that `p` needs a look, and probably becomes `ResponseField`. The same goes for any `s.a` or `z.U1` calls in the field tables and variable maps, which have to resolve through the new `EmptyMap` and `MapsKt` imports. The interface methods must still override correctly after their parameter and return types are renamed. The constructor's absent `orientation` must remain an absent input, not an explicit null. The comment that only `ownerId` is null-checked still describes the constructor after this rename, since nothing here touches that check.

The main check is that everything compiles, with no stray short-name references left behind. Beyond that, a test should pin down three things. `name().name()` still returns the same operation name. `orientation` is absent by default, so it is left out of the variables rather than sent as null. Serialising a response through the marshaller writes the same fields in the same order as before.